The network helpers for client data quietly patch the server's answers. The "more" menu and the maker's app list swap a missing list for an empty one before returning, and the share lookup runs its result through two conditionals to end up with a string. This hides what the server actually sent and repeats handling that probably belongs with whoever shows the data. The helpers should return what the server gives: the parsed bean for the menu and app list, and for sharing the code or link on success and an empty string otherwise.

Right now getMoreList and getClientList take the bean from UHttp.get and replace a null menulist or clientlist with a new ArrayList of MoreMenuBean or ClientListBean. That is the only reason ArrayList and ClientListBean are imported. getShareInfo picks sharecode when type is 1 and url otherwise, but only when result is 1. It stores that in a temporary and turns any null into "". The same kind of thinning is going on elsewhere in the project, such as HotBrandTask and SoftCategoryTask no longer turning a null list into an empty one. So I want these helpers to hand back the bean exactly as parsed.

I'll make both list methods return UHttp.get's result directly and drop the two imports that become unused. For getShareInfo, one expression does it: "" when result is not 1, otherwise sharecode for type 1 and url for any other type. I'm not trying to normalise in a different place inside this class, because the aim is less massaging, not moving it around. The version lookup's own contract ("never null") is separate and stays as it is.

The edge cases are real and need checking. When the server omits menulist or clientlist, callers now get null where they used to get an empty list, so every place that iterates or sizes them still needs a look. When result is 1 but sharecode or url is missing, getShareInfo now returns null rather than "", and callers that use the string for sharing need checking for that case too. Tests should cover a result other than 1 giving "", type 1 giving sharecode, another type giving url, and what the list getters return when the field is absent.